The same "read the errorcode out of the server's JSON reply" block is copied into several activities: pets, recourse, search and classification. Each copy parses, null-checks and swallows exceptions its own way. I want one shared place for this so every screen treats missing or malformed replies the same, and future fixes land once.

Today PetsActivity's 8218 branch builds a JSONObject from holder.name and reads "errorcode". It falls back to -1 when the holder is null, when name is empty, or when JSON parsing throws. When parsing throws, it prints the stack trace. Then it sends 4122 on zero and 4123 otherwise. RecourseActivity, SearchActivity and ClassificationActivity carry near-identical copies. The mix of "holder != null" and "null != holder" shows they drifted by hand. I'm pulling this into a static getErrorCode on a new ResponseParser in ideal.pet.api that takes the raw string. Taking the string rather than the holder works because SearchActivity's variable is named data, and every caller already has the string. Callers pass null when the holder is null.

The helper must keep the -1 fallback for null, empty and unparsable input, or the 4122/4123 choice changes. The now-unused JSON and TextUtils imports go wherever nothing else needs them; I'll check each file. A unit test should pin down 0 for a zero errorcode, the reported value otherwise, and -1 for null, empty, malformed JSON and a missing key.